The publish tests (jobs 14–17) attach a photo made from a short hand-typed byte array that only looks like the start and end of a JPEG. It should be a real, decodable small JPEG, like a camera leaves, so that publishing is tested on realistic image data.

Right now PHOTO is a literal of a few bytes: the JPEG start marker, a fragment of a JFIF header, a handful of stray bytes and the end marker. It does include bytes above 0x7F, but it is not an image. Any part of the publish path that decodes, measures or re-encodes the photo would probably reject it or behave unlike it does with a camera file. That leaves the tests checking only that opaque bytes pass through unchanged. I would rather make the fixture an actual JPEG than keep adding hand-typed marker bytes.

I plan to build it once, in a static helper, by writing an 8×8 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream. That runs on the JVM under Robolectric and needs no resource file. Since PHOTO is a static initializer, I will wrap the IOException in an AssertionError so a failure shows up clearly. I still need to check that IOException is already imported in this test. The tests that compare published bytes to PHOTO should keep working as before, now with the longer payload.